The device repository hides things that code elsewhere in the app now needs. The compat BLE discovery in the device monitor package must look up known devices by udid to find their BLE address. Other code must be able to start battery-listener registration, profile insert and profile clear for a device. The battery proxy reference must also resolve against that class's real name so the repository compiles.

Today getAllDeviceInfo is package-private, so HiPlayMonitor in com.hihonor.hwddmp.devicemonitor cannot call it. Its isBleConnected walks that list to map a udid to a MAC before asking the BluetoothManager. I can make it public without worry: it builds a new list under the deviceInfoMap lock, and its comment says every entry is a clone, so outside callers cannot corrupt repository state. The worker methods doInsertToProfile, doClearProfile and doAddBatteryListenerCallBack are private. Their likely callers, such as posted tasks or helpers, sit outside the class. I could widen each method, but I'd rather keep them private and add thin static forwarders that take the repository as an argument. runInsertToProfile and runClearProfile stay package-private because only service-package code needs them. runAddBatteryListenerCallBack is public because it is probably called from another package.

The battery proxy is written as the nested BatteryChangedMonitor.Proxy, but the class it must resolve to is named BatteryChangedMonitor$Proxy. Why it has that form is unclear to me. I'll reference it by that name and keep the constructor arguments and the retry loop of up to 5 addCallback attempts unchanged. I still need to check that every other reference to the proxy uses the same name. A test should check that the forwarders reach the private methods, and that isBleConnected returns false for an unknown udid or an empty MAC.